The reader code across many files still depends on the shared commons `Utils` helper. The reader should use its own `Utils` under `com.rentalio.epubreader.Utility`, so it stops relying on the commons one for things like online checks. The switch must not change behaviour.

The SCORM player imports `com.rentalio.commons.utils.Utils`. Inside `shouldOverrideUrlLoading` it also calls `com.rentalio.commons.utils.Utils.isOnline(context)` by its full name. That check decides whether an http link opens in `ScormResourceWebViewActivity`. The same commons import appears in database helpers, views, adapters, a render client, a service request and Kotlin files. So the move has to cover the whole project, not just this file. A leftover reference would keep the commons dependency alive, or mix two `Utils` classes.

I'll swap the import to `com.rentalio.epubreader.Utility.Utils`. I'll also change the fully qualified call, since an import change alone would leave it pointing at commons. That relies on the epubreader `Utils` offering `isOnline` with the same signature, plus the other methods callers use, such as `getFontFilePath`. I still need to check that. A test should confirm that http links still open the resource activity when online and fall through when offline.